In the version screen, the field holding the reset button is named m_ButtonRest, which reads like a typo and hides what the button does. Rename it so it matches the reset button it binds to, with no change in behaviour.

VersionActivity keeps its button fields as m_ButtonLuk, m_ButtonDump and m_ButtonRest. The last one is bound to R.id.button_reset and gets a click listener in onCreate, so the name is simply missing a letter. Anyone scanning the class could read it as a "rest" or "restore" action. I'll rename it to m_ButtonReset so it matches the layout id and the style of its siblings, which are named after their ids.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The places that change are the declaration, the findViewById assignment and the setOnClickListener call. The listener body and the layout id stay as they are. I still need to check the rest of the file for other uses of the old name so it compiles. No new test is needed; the existing behaviour of the reset button should stay the same.